When a user submits a report from the app, the email and description fields reach the server garbled if they contain non-ASCII characters, such as local diacritics. These text fields need to arrive exactly as typed so the reports are readable.

In the doInBackground upload, the multipart entity gets text parts for "app", "email" and "content". Each is a StringBody built from only the string. With that constructor, the body probably falls back to a default charset, likely US-ASCII. Characters outside that set then get replaced before they leave the device. The email and the free-text description are the fields users type into, so that is where garbling appears. The "app" value is a fixed "1", which is pure ASCII, so it can keep its current form.

The smallest fix is the StringBody constructor that takes a Charset, with UTF-8 passed through Charset.forName, which needs a java.nio.charset import. I would rather do that than pre-encode the strings by hand, because the part then declares its charset in its headers and the server knows how to decode it. I still need to confirm that the server side reads these parts as UTF-8. A test should send a description with diacritics and check that it arrives on the server unchanged.